The rental car test, going from the short-lease confirmation to the pay centre, taps pay before the order confirmation has loaded. That makes the journey to the pay centre unreliable. The test should tap pay only once the confirmation it pays for is on screen.

Right now the test builds ShortleaseConfirmActivity, waits until the confirm_pay view reports isEnabled(), pauses, then clicks pay and waits for RcarPayCenterActivity to start. But the pay action reads the order confirmation that comes back from the server. The button being enabled probably says nothing about whether that reply has arrived, since it is likely enabled from the start or for other reasons. So the click can run against a confirmation that is still empty. Whether the pay centre then starts, and with what, depends on timing.

What I need is a visible sign that the confirmation has landed. The total fee, car_total_fee, is filled in from that reply, so I'll wait until its text is non-empty before pausing and clicking. It needs a TextView import, and I'll add a short comment saying why the test waits on the price and not on the button. The pause before the tap and the wait for the pay centre intent stay as they are. What the test pins down is that paying only happens once the price, and so the confirmation, is shown.